The About screen has a hidden environment switch. Tapping the logo five times reveals a change panel. Our tests only check that the panel appears. Nothing checks what happens when someone picks an environment such as UAT. That action is supposed to save the choice, send the user back to the login screen on a fresh task, and then end the process. Because it exits the process, it has stayed untested. We want a test in ProfileScreensTest that covers the whole path while keeping the test JVM alive, so a regression in how the environment is stored or how login is restarted gets caught.

ProfileScreensTest covers the profile screens. For the About screen it only clicks iv_logo five times and asserts that the change view becomes visible. It never presses btn_uat. The comment I am writing for the new test explains why: after starting login, the screen ends the process. A plain click in Robolectric would probably take the test JVM down, or at least the runner. So the save, the finish, and the restart into MainLoginActivity are all unverified.

The way to observe an exit without letting it happen is to install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and both checkPermission overloads do nothing. That lets everything else keep running, including resetting the manager afterwards. I save whatever manager the host already has and restore it in a finally block, so a failure cannot leave the rest of the suite sandboxed. If the click returns normally I call fail, because then the process never tried to end. I assert that the message is exactly "exit 0" so the test also pins the exit status. I considered refactoring the app so the exit sits behind an injectable hook, but that would change production code just to serve a test. The security manager keeps the app untouched.

The exception interrupts the click handler partway through. Anything the screen queued on the main looper may therefore still be pending, so I call HomeApp.idle() in the finally block before checking results. Then I assert four things. SPUtils.getAppEnvironment returns "uat". The activity is finishing. The next activity started on the application shadow is MainLoginActivity. Its flags are exactly FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK. Comparing the flags for equality rather than checking bits guards against stray flags being added. I read from the application's shadow rather than the activity's because the login intent may be started from the application context; that is worth a quick look.

setUp also needs HomeApp.clicksEnabled() before signing in. The sibling ProfileSettingsTest gets the same call. Presumably click handling is gated somehow, such as a debounce, and without the call the button press might be ignored. I should confirm that in HomeApp. The new imports follow from the test: fail, shadowOf, Intent, MainLoginActivity and java.security.Permission. One edge case is whether the installed manager is permissive enough for Robolectric's own classloading during the click; it overrides both checkPermission variants to no-ops, which should cover it.